Throughout the app, non-null parameter checks go through a helper, `ab.k_2.e`, whose name says nothing about what it does. The `SlotContent` slot lambdas are one example, and there are many others. Anyone reading a Compose slot body or a lifecycle callback has to look up that helper to learn that it rejects a null argument. We want every such guard to use the standard Kotlin runtime null-parameter check, and to keep the same parameter names, so the guards read plainly and match what Kotlin code normally does. Nothing else about how the slots or callbacks run should change.

In `SlotContent`, each arm of the switch on `slotIndex` starts by passing `scope` and a parameter label to `ab.k_2.e`. For most arms the label is "$this$TextButton". Case 0 uses "$this$Button" and case 22 uses "<this>". Only after that call does the arm ask `composer.N(changed & 1, (changed & 17) != 16)` whether to skip, and call `composer.Q()` when it skips. The same helper call sits at the top of many other functions: lifecycle callbacks, coroutine scope constructors, card and list-item content lambdas, and navigation callbacks. In all of them it is clearly a non-null guard on an incoming parameter, but the name `ab.k_2.e` hides that.

This is a readability problem, not a behaviour bug. A reader cannot tell from the call site what the helper checks, what it throws, or whether it has side effects. The Kotlin standard library already provides exactly this guard: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Using it makes the intent obvious and lines the code up with every other Kotlin-on-JVM codebase.

I could rename `ab.k_2` and its `e` method to something descriptive and leave the call sites alone. That would keep a private copy of something the runtime already ships, and it would still leave readers unsure whether the copy differs from the standard one. I prefer calling the intrinsic directly with a fully qualified name, so no imports need touching in files that have their own import lists. It is a mechanical, one-for-one substitution that keeps each argument and each label string exactly as it is. The labels matter, because they end up in the exception message when a null arrives. So "$this$TextButton", "$this$Button", "<this>", "c", "u", "k", "d", "p" and the rest all stay as they are.

I still need to check what `ab.k_2.e` actually does before I rely on it being equivalent. If it throws a different exception type or builds its message differently from the intrinsic, a caller or test that catches or matches on that would change. I also need to confirm that `ab.k_2` has no other methods the project still uses before anyone thinks about deleting it. The Kotlin stdlib has to be on the compile classpath for the intrinsic to resolve, which is probably already the case. Ordering does not change: the guard still runs before `composer.N`, so a null `scope` fails before the composer is touched. Case 22, which has no early return after `composer.Q()`, keeps that shape, since the arm returns `unit` either way.

The substitution has to be made everywhere the helper guards a parameter, not just in `SlotContent`. That covers the activity callback, the action runner, the coroutine scope constructor, the lifecycle attach method, the card, room and incident content lambdas, the photo-copy coroutine, the route callback and the padding section lambdas, plus any further call sites a project-wide search turns up. Missing one would leave the code inconsistent, which is the exact thing being fixed.

A test should invoke a `SlotContent` instance for a normal index, for case 22, and for the default arm, passing a null scope. It should assert that a null-parameter exception is raised whose message carries the expected label, and that the composer is never touched. A second test should pass a real scope and check that skip handling is unchanged: with `changed` equal to 16 the composer skips, and with 17 it does not. A similar null-argument check on one or two of the other call sites, such as the route callback's "k", would show that the substitution kept the label strings intact.